The chat screen no longer lines up with the data models it reads. The conversation link bar, message lookup from the list adapter, the avatar long-press callback, sticker sending (game and normal), voice playback state and @-mention insertion all use member names the current models do not offer, so the shared chat activity stops working for every chat type. Bring it back in line with the models as they are now, so that links, long-press menus, stickers, voice messages and mentions behave as before. Game stickers must still be sent as game messages, and heard voice must still be marked read.

The base chat activity talks to many models at once. When it loads the conversation links, it reads the list with getList and uses isShowSetting to decide whether to show the settings entry. When a link is opened, it passes the link's url, title and chat id to ChatLinkActivity. Message callbacks look a message up with adapter.getMessage. The avatar long-press override is named onLongClick. Stickers are told apart by getStickersType, and game data comes from getGameResult and getGameType. Voice playback toggles isPlaying/setPlaying and setPlayed. The mention picker result supplies getUid and getName.

The models and callbacks seem to have moved under this activity. The link response now carries its entries in conversationTagVos, with a groupNotice flag. Link entries expose tagUrl and tagName. The adapter offers getMessageAt. The callback method is onAvatarLongClick. Stickers use id, result, type and name. Voice content uses play and hidePlayStatus. The picker VO gives userUid and displayName. I am writing the activity against these names. I am not adding aliases to the models, because several of them look shared with the SDK converter and other screens, and two names for one field would only drift apart again.

Some of these are more than renames, and I need to check them before I trust them. A link entry apparently no longer carries a chat id. I will pass the activity's own chatId to ChatLinkActivity, which should be the same conversation since the links are fetched for it. The settings item now follows isGroupNotice. That name reads oddly for "show the settings entry," so I still need to confirm with the API model that the flag means the same thing. Otherwise the entry could appear or vanish in the wrong chats.

The sticker branch is the riskiest part. Today "-10001" and "-10002" are matched against the sticker type. In the current bean those sentinels probably live in the id, and I need to verify that. If they do not, game stickers will quietly be sent as normal stickers with empty keys. The same goes for setHidePlayStatus(true) standing in for setPlayed(true). It has to mean "this incoming voice has been heard" so the unread dot clears. The in-memory read flag and the background status update through updateStatusInBackground stay exactly as they are. The two playback paths, manual toggle and automatic continuation, each repeat the same state handling, so both need the identical change or one path will leave stale playing flags.

The long-press override has to match the interface's method name exactly. If the name is wrong, the anonymous class will not satisfy the interface and avatar long-press will break. All four adapter lookups switch to getMessageAt, and each keeps its null guard. I should also look through other chat screens and holders for the old names, since they probably break the same way.

A test should show several things. The link adapter is filled from conversationTagVos. The settings item follows the response flag. Opening a link passes tagUrl, tagName, the current chatId and tagId. A sticker with id "-10001" or "-10002" builds a game sticker message from result and type, and any other id builds a normal sticker message using name as the description. Toggling voice sets and clears play correctly. When an incoming voice stops, it is marked read with hidePlayStatus set, while our own voice is not. Selecting a mention inserts the picker's userUid and displayName.